In the JSON parser, two field-name constants, CAMPAIGN_TITLE and INVITE_CONTACT_ID, are typed as Object while every sibling key is a String. A comment explains the oddity away. These keys should be declared like the rest, so readers and the compiler treat them consistently and the misleading type goes away.

Right now CAMPAIGN_TITLE and INVITE_CONTACT_ID are declared as static final Object, each holding a String literal. A comment on CAMPAIGN_TITLE reassures readers that equals still compares text. That is true, because dispatch goes to String.equals at runtime. But the Object type hides intent. It also would not compile if the constant were ever passed where a String is required or used in a switch on a field name. The other constants around them, such as CAMPAIGN_REWARD_QUANTITY and INVITE_CAMPAIGN_ID, are plain String. I'm declaring both as String and dropping the explanatory comment, since it only existed to justify the odd type.

Behaviour should not change. The values stay the same, and any equals comparison against the current field name gives the same result. I should still check how these two constants are used in the parsing methods. If any site compares with == against the parser's returned name, that would be a separate issue to look at, not something this type fix addresses. Existing parser tests that read campaignTitle and contactId should keep passing unchanged.